The shared mapping code no longer compiles against the current API entity contracts and model classes. The search container's parsed arrival and departure dates collide with raw string fields of the same name, the pager container's accessors have changed shape and its cursor can now be missing, and the bed model uses different parameter names. The build should compile again with the same mapping behaviour: the same header fields, the same page order and cursor, the same bed labels, and no deprecated string-casing calls.

Right now CommonMapping reads searchApiEntity.arrival and departure as properties, calls getResponseItems() and getCursorApi() on the pager container, and builds BedItem with bedName and iconName. The contracts have changed underneath it. SearchApiContainer now exposes getArrival() and getDeparture() as functions, because SearchApiEntity keeps raw arrival and departure strings whose getters would otherwise clash with the parsed dates. PagerResponseContainer now declares responseItems and cursorApi as properties, and cursorApi is nullable. I infer that BedItem's parameters are now name and icon_drawable_name. The casing call also uses the deprecated toUpperCase.

The fix is to follow the new contracts at each call site rather than adding adapter shims, since the interfaces are now the source of truth and the other mappers are being aligned in the same way. fromVisitApiToModel calls the container functions. The pager helper reads responseItems and cursorApi, and it has to keep putting new page items before earlier ones, so parsed [c, d] with prev [a, b] still gives [c, d, a, b]. The bed mapping keeps its logic and only the named arguments change. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the casing independent of the device locale.

Because cursorApi can now be null, I still need to check that the fromApiToModel overload it feeds accepts a null cursor and produces a sensible "no next page" result. The container getters now use parseDateIso()!!, so a malformed date throws when fromVisitApiToModel runs; that needs a look but is outside this file. Tests should cover the page ordering and the cursor, including a null pager. They should check that bed counts of 1 give "Bed" and other counts give "Beds", that a blank property style name falls back to the uppercased code, and that the header takes its arrival and departure from the container.